Logging across the alert code goes through several different entry points: an app Logger with calls like i and h, NuguLogger, TagLogger, and others. This makes logging inconsistent and hard to route or silence from one place. The alert database callables should log through the single shared delegate-based logger that the rest of the codebase is adopting, keeping the same tags and messages.

At present `AlertDbCallable` imports `app.logging.Logger`. It calls `Logger.i` when saving a directive under the "DatabaseDirectiveRepository" tag, and `Logger.h` when inserting a snooze under the "NuguAlertScheduler" tag. Sibling classes are being moved to `LoggerProxy.delegate`, which has `info` and `debug`, so this file should follow the same pattern for alert paths. I map `Logger.i` to `info`. `h` is an unclear name, so I treat it as the debug level, matching how `getAllActiveAlarms` under the same scheduler tag now uses `debug`. I keep the tags, message text and trailing null argument unchanged. I don't use Timber here even though some other consumers use it, because the alert code logs with tag-plus-message calls that fit the proxy.

The delegate is nullable. With the safe call, an unset delegate means the logging is silently skipped. That must not affect the insert, the transaction, or the returned result. The old import then becomes unused and goes away. Any remaining `app.logging.Logger` users elsewhere still need a look before that class can be dropped. A test should check that both branches still write to `alertDao` and produce the same results whether or not a delegate is set.